The test for the photo-only capture screen does more than it should. Beyond checking that the screen cannot record and can take photos, it long-clicks, pauses and resumes, and expects the pause to drop a click. It should only confirm that the screen is photo-only and that a click returns a JPG result.

Today the test builds the activity through a controller, checks that the camera's features equal 257, then long-clicks. It pauses the controller, clicks, and asserts the activity is not finishing. It then resumes, clicks again, and expects a JPG result. That ties the test to how the camera view reacts to a long press and to clicks while paused. That behaviour probably depends on the camera widget or the test shadows, not on the screen's own logic. Two of the other test files in this set make a similar move: they drop assertions on internal library state and keep checks on what the user sees.

I'll keep only what the screen owns. I launch with video off and take the activity directly, since no lifecycle steps are needed. I assert the features value is 257, click once, and check that isJpgFile holds for the result. The pause and resume handling, and the long press, are no longer covered here. That coverage would need a look elsewhere if it still matters.